The callback classes behind the presenters, TopicCountCallback among them, still use generic parameter names like paramMyCenterPresenter and paramResponse. These names make the handlers harder to read and review. The names should say what each value is, and behavior should stay exactly as it is.

TopicCountCallback stores the MyCenterPresenter passed to its constructor. It leaves onError empty. In onSuccess it returns early when presenter.mRootView is null. Otherwise it reads the body, logs it, and parses it as JSON, where only code 0 updates the view. The parameters are named paramMyCenterPresenter and paramResponse, which only repeat the type. I want to rename them to presenter and response. The same pattern runs through ReadBookSunCallback, MyCenterSliderCallback, AwardCallback, TemplateDialogCallback, ClipboardBookCallback, InformationFlowCallback, IndexSliderCallback and SignStatusCallback, so I'll rename them in all of those together and keep the code consistent.

Naming the constructor parameter presenter shadows the field. The assignment must therefore keep the this. qualifier, which it already has. Every use inside each method body has to be updated, such as response.body(), including the double use in the slider callbacks. These are local renames of parameters only. Callers and overrides are unaffected, so no new test is needed. Existing behavior, including the early returns and parsing, should stay identical, and a compile is the main check.